The request-list fragments carry small readability problems. One has a layout-manager local named with an "m" prefix, as if it were a field. Another has a pointless cast of a string literal to CharSequence in the delete-confirmation dialog. This should be tidied so the code reads cleanly, with no change in behaviour.

In FragmentRequestList, the success path builds a vertical LinearLayoutManager into a local called mLayoutManager before setting the adapter. The "m" prefix is the convention for member fields, so a reader could take it for one. I'm renaming it to layoutManager. The delete confirmation passes "Delete" to setMessage through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing unless it is there to choose between overloads. I'll drop it, and then I need to confirm that DialogBuilder.setMessage still resolves to the same overload without it. The message text stays "Delete".

The same cleanup belongs in FragmentReceiveRequestList. There the loop variable object1 becomes entry, a temporary view holder gets inlined, and the same cast is dropped on "Delete ?". I'm keeping the original message strings. Nothing should change at runtime. The only checks needed are that everything compiles and the dialogs show the same text. This doesn't call for a new test.